PaletteTask still logs palette failures through SentryLogcatAdapter, but the rest of the project now logs through S_2 in io.sentry.android.core. This file should match them, keeping the same "Palette" error log with its exception when palette generation fails.

Right now, when palette generation throws, the catch block calls SentryLogcatAdapter.e with the tag "Palette", a message and the exception, and then returns null so that onPostExecute uses the fallback colour. Other call sites are moving from SentryLogcatAdapter to S_2, so this file probably needs to follow or it will stop compiling. The import and the one call site both need to change. I'm not adding a local wrapper, because every other file calls S_2 directly.

The important part is picking the right S_2 method, since the names are single letters. Going by the sibling call sites, the error form with a throwable is c, the plain error form is b, the warning form is d and wtf is f. So this call becomes S_2.c with the same tag, message and exception. A test should force generate to throw and then check that the logger gets "Palette", the message and that exact exception, that doInBackground returns null, and that the fallback colour is applied.